When shard tables are created on PostgreSQL by copying a prototype table, the metadata reader can pick up the wrong table. If another schema has a table with the same name as the prototype, its columns, primary key or indexes can leak into the copy. Lookups asked for the PostgreSQL route from a context bound to another route, such as MariaDB, should also answer from the PostgreSQL route and not from the context's own database. I want shard copies to match only the prototype in the current schema, on the route named in the call.

The PostgreSQL column query in PgMetaImpl limits information_schema.columns to table_schema = current_schema(). It then joins pg_class only on c.relname = s.table_name, and joins pg_attribute on attnum = ordinal_position. When a second schema holds a table named like the prototype, for example t_pg_order$_ in t_pg_other, pg_class returns two rows for that name. Each prototype column then pairs with the attribute at the same position in the foreign table too. The copy can end up with duplicated or wrongly typed columns. My fix is to require pg_table_is_visible(c.oid) on the pg_class side so only the table the search path resolves is used. I prefer this to joining pg_namespace against current_schema(), because it follows the same resolution the unqualified table name gets elsewhere. The primary key and index lookups in PgMetaImpl probably need the same restriction, and I still need to check each of them.

The second concern is routing. In DMMetaImpl, queryIndexInfos calls queryPkInfo(likeTable) without the route, so the key lookup probably runs against whatever route the current context is on. I suspect PgMetaImpl has lookups that drop the dbRoute argument in the same way. Everything reached from queryPkInfo(dbRoute, …) and createIndexSql(dbRoute, …) has to pass that route through. The DM call site becomes queryPkInfo(dbRoute, likeTable).

Other dialects have related slips in the same area. OracleMetaImpl and DMMetaImpl read only the first primary-key row, so a composite key loses columns. They should loop over every row, ordered by cu.position. Both join all_col_comments, which can match another owner's table of the same name, so they should use user_col_comments. Oracle's COMMENT ON COLUMN puts the comment text in verbatim, so a comment like it's breaks the statement; quotes need doubling. YasdbMetaImpl reads the UNIQUENESS column but compares it to "Y", so it never marks an index unique. It should compare against UNIQUE. It also calls equalsIgnoreCase on pkInfo.getIndexName(), which throws when the table has no primary key; the comparison should be turned around. A MySQL cross-route copy test with a two-column key and a quoted comment covers the first and third points there.

There are edge cases to keep in mind. A prototype with no primary key must leave PkInfo empty and skip no index. The foreign schema's own primary key and index (t_pg_other_pk, idx_pg_order_other) must not appear in the shard. The test has to drop that schema in a finally block so a failure does not poison later tests.

The PostgreSQL test should first create t_pg_other."t_pg_order$_" with a different column set, its own key and an index. It then creates and fills the shards. It should assert that t_pg_order$202601 has exactly the four prototype columns, the billno index and the unique pkey index, and only one 'p' constraint. Then, from inside a MariaDB-bound ExampleSetup.call, it should ask PgMetaImpl.instance for the key and the index SQL on PgJobs.PG_ROUTE. It should expect "t_pg_order$__pkey fid" and a single "CREATE  INDEX idx_pg_order_billno$_ ON t_pg_order$9 USING btree (fbillno)", with the key's own index left out.